The hint label and the character counter ("12/50") under the text field pass their text alignment to LabelComponent.text in a form that does not match what that function takes. The alignment argument needs to be fixed so both labels build and render with the intended alignment, consistent with how the other arguments are passed.

Both LabelComponent.text calls, the hint one styled with labelSmall and the counter one styled with bodySmall, pass the alignment as new TextAlignUtils(2). The neighbouring arguments are plain primitives (0L for colours and sizes, true, and small ints), so the alignment slot probably expects the raw int value, with TextAlignUtils acting only as a wrapper around it. Passing an allocated wrapper either fails to match the signature or sends the wrong type into the alignment parameter. I will pass the bare value 2 at both sites rather than unwrapping the object, because that adds no allocation and no accessor call.

Nothing else in the calls changes. That includes the maxLines values (1 for the hint, 0 for the counter), the modifiers, the weight logic that depends on supportingText, and the dirty >> 18 & 0xe mask. I should still check whether other calls in the file build TextAlignUtils the same way. A test should confirm that the hint and the counter both render with alignment value 2 and that the counter text still reads length/limit.